When the first tab in the bottom navigation opens outside the app (for example, it launches a URL) rather than showing a fragment, saving the main screen's state crashes. Saving should work even when no tab fragment is currently shown, so rotation or backgrounding does not take the app down.

This is probably a fault in TabFragmentManager's onSaveInstanceState. If a manager is built with a module list whose first entry starts an external activity (here the list drops the first module, so CustomCouponModule, which opens a URL, comes first), no fragment gets attached. Saving then likely reaches for the current fragment and assumes it is non-null, or writes state keyed on it. The fix belongs in the save path. It should treat a missing current fragment as a normal case and skip or null-guard that part, while still writing the rest of the state. Forcing a fragment to be shown for such tabs would be wrong, because those tabs are meant to leave the screen and show nothing.

The implementation still needs a look to confirm exactly what is dereferenced and whether the restore path handles the same absent entry. Having no saved fragment is probably fine there as well. For the test, I add a case to MainScreenTest. It builds a fresh TabFragmentManager with modules.drop(1) and calls onSaveInstanceState on a new Bundle. The only requirement is that this call finishes without throwing.